BaseActivity and BaseFragment each carry their own copy of the logic that maps a view state to a LoadSir screen, and the two copies already differ: BaseFragment ignores a missing load service, while BaseActivity does not. The state-to-screen handling should live in one place so both base classes behave the same.

Right now BaseActivity.showContent switches on the state. STATE_CONTENT calls loadService.showSuccess, STATE_LOADING and STATE_EMPTY show the LoadingCallback and EmptyCallback screens, and anything else falls through to ErrorCallback. BaseFragment has the same switch, with one extra guard that returns early when loadService is null. The activity has no such guard, so a page without a load state would probably throw there. I'll move the switch, with the null guard, into a static show(LoadService, int) on the existing LoadServiceUtils helper, which already deals with LoadService. The case labels will refer to BaseView.STATE_* because the helper doesn't inherit those constants. Both base classes then reduce showContent to a single call, and the three callback imports come out of them.

A test should check that each of the three named states maps to its callback, that an unknown state still goes to ErrorCallback, and that a null service does nothing for both an activity and a fragment.